The settings screen's click handlers are hard to read and maintain. They use raw intent action and extra strings, a bare numeric value for the intent flags when signing out, and a Kotlin runtime null-check helper inside a Java listener. Anyone reading the sign-out restart or the contact-us email code has to decode what these literals mean. Rewrite these spots so the intent and its flags state their meaning. Runtime behaviour must stay the same: the same actions, extras and flags, and the same restart to the splash screen. Drop the Kotlin runtime dependency from this file.

Today the sign-out handler clears Firestore persistence. Its onComplete callback first calls Intrinsics.checkParameterIsNotNull on the task. Then it starts SplashActivity with setFlags(268468224), and a comment already says that means NEW_TASK | CLEAR_TASK. The contact-us handler builds an email chooser from string literals: "android.intent.action.SEND" and the "android.intent.extra.*" keys for EMAIL, SUBJECT and TEXT. The language row starts an intent built from "android.settings.LOCALE_SETTINGS". All of these work, but the magic number and literals hide intent. The Intrinsics call pulls a Kotlin internal class into plain Java for a check that adds nothing, because the Task callback argument is not something we need to guard here.

I'll swap each literal for the framework constant it stands for: Intent.ACTION_SEND, Intent.EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT, and android.provider.Settings.ACTION_LOCALE_SETTINGS. For the number, I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Those two constants OR to 0x10008000, which is 268468224, so the flags value is unchanged. I prefer the OR expression over a named local constant because it matches the existing comment and keeps the meaning at the call site. For the locale intent I'll inline the construction into startActivity, since the local variable added nothing. I'll use the fully qualified Settings name so I don't add an import that could clash with anything named Settings in this activity. The Intrinsics removal also drops the kotlin.jvm.internal import. The FirestoreKt and Firebase imports stay, since those calls remain.

The type string "plain/text" stays as it is. The restart still runs whether or not the Firestore task succeeded. The only behavioural difference is that a null task argument no longer throws early, and onComplete doesn't use the task anyway. A test would probably check that the splash intent carries exactly NEW_TASK | CLEAR_TASK, and that the chooser wraps ACTION_SEND with the expected extras.